On the room reservation list, two things misbehave. Rows without a colour can show a colour dot left over from a previously shown row. Pulling up to load more before any page has loaded leaves the load-more spinner running forever. Both should behave correctly.

The load-more callback only calls loadPage when currentPage is non-null. When it is null, nothing happens, so the refresh layout never hears that the load is over and keeps spinning. I call refreshLayout.finishLoadmore() in that case. I leave out any guess at a first page, because the initial load probably belongs to the refresh path, and stopping the spinner is the least surprising result. A test should pull up before any data has arrived and check that the spinner stops.

In the adapter's convert, colorView is only touched when item.getColor() is non-empty, and there it is set to VISIBLE. Recycled holders keep that state, so an item with an empty colour inherits the dot. I fetch the view before the check and set it to GONE in the empty branch, so every bind sets visibility explicitly. A test should scroll a list that mixes coloured and uncoloured items and check that uncoloured rows never show a dot.